The hand-written binding classes, including the home section binding, still call a custom text helper from the app's own adapters package and do not implement the two abstract methods every ViewDataBinding subclass must provide. They should set text through the standard data-binding support and fully satisfy the base class, so they build and behave like ordinary generated bindings.

Right now HomeSectionBinding sets the title and description colours and then passes the description string to BindingAdapters.setText, the app-local helper, whenever the 0x5 dirty bits are set. It never overrides setVariable or onFieldChange, which ViewDataBinding declares abstract. So the class is probably incomplete as a subclass, and it stays tied to the adapters package. I'll switch the import and the call to androidx's TextViewBindingAdapter.setText with the same arguments. Writing a local replacement would only keep the dependency alive. I still need to check that the stock adapter handles a null string as the old helper did, because the topic binding relies on a null name clearing the title.

For the two overrides, this binding has no setter for its section, so setVariable takes no id and returns false. It observes no fields, so onFieldChange returns false. The same import swap and overrides go into the personalization and topic bindings, where setVariable forwards to their setters when the BR id matches, while the no-variable layout bindings get only the overrides, with setVariable returning true. A test should check that binding a description still updates descriptionText and that setVariable on this binding returns false.